When pages from a tagged PDF are appended to a merged document, their logical structure barely survives. Only the top-level structure elements of the source tree come over. Their child elements and the marked content they point to on the pages are lost, so screen readers and PDF/UA checks see an almost empty tree. Merging should keep each imported page's full structure: nested elements under their parents, and each element's marked content. Only content on the pages actually appended should be included, so the merged tree matches what is drawn.

Today `load` resolves the /K entry of the imported structure tree root. It wraps each dictionary in it, either the single one or each one in an array, as a `MarkedStructureElement` built with an object-number offset, and stops there. Nothing walks down into an element's own /K. Integer MCIDs and MCR dictionaries are never turned into kids. The page range being imported plays no part at all. The result is a flat list of top-level elements with no content, whatever pages were appended. The `fieldIndex` parameter is also unused by that logic.

I'll make loading recursive. The public `load` will take the first page index and the page count instead of the object-number base, and hand off to a private overload. That overload also carries the parent element and the page currently in effect. Every kid is treated the same way, whether /K is an array or a single object. A number is an MCID on the inherited page. An MCR dictionary uses its own /Pg when present, looked up through `getReference(1063)` (the numeric key is unclear to me, but it stands for Pg), and otherwise falls back to the inherited page. OBJR dictionaries are skipped for now. Any other dictionary becomes an element. It is initialised against its parent and the root's imported-tree count rather than a fixed offset, its subtype is disabled, and the loader then descends into its value object, passing on its own page reference if it has one.

Content is attached only when there is a parent element and a page. The page's index has to fall inside the appended range. Since I compare `getIndex()` against `index - 1`, index is probably one-based. That filter is what keeps the tree from pointing at content on pages that were never merged. Null array entries and MCIDs at the root level (no parent) are dropped without error. This only works if the caller knows the page range when the tree is built. So the catalog's `copyLogicalStructure` should just record the range on the source tree. The source tree then builds the structure as pages are drawn: once for an appended range, or per page otherwise. It keys on the target `StructureTreeRoot`, because the tree is rebuilt on every draw.

The test should merge one untagged page with the second of two tagged pages, each holding a figure and a table. It should assert that the merged tree reads Document, Part, Figure, then Table down to a paragraph containing "Tea" and not "Coffee". It should also inspect the figure element directly, so that nesting, MCID content and page filtering are all pinned down.